The pager adapter's list property, zoomableImageArrayList, carries its container type in its name. That reads awkwardly next to the naming cleanup going on elsewhere in the codebase. I want it called something plainer that describes the contents rather than the type. Behaviour must not change, so callers keep working once updated.

The adapter holds a mutable ArrayList of ZoomableImage. getItemCount returns its size and createFragment builds a ZoomableImageFragment from the item at the given position. The property name zoomableImageArrayList repeats the type, which the declaration already states. A neighbouring helper is also getting a cleaner name, getPacelableArrayListExtra becoming parcelableArrayListExtra, so renaming this to zoomableImages fits that pass.

I keep the type as ArrayList rather than widening it to List. Callers assign it directly, and the KDoc says assignment does not notify the adapter. Changing the type or adding a setter that notifies would change behaviour, and that is a separate decision. Fragment state is still matched by position through the default item id. Every place that sets or reads the old property name, probably the activity that hosts the pager, still needs to be found and updated for the build to compile. A test should confirm that the item count and the fragment at each position match the list that was assigned.